UserManager exposes its uid and token accessors under the odd names getUid2 and getToken2. These read like leftovers from a duplicate API. Nothing in the names says they return an empty string when there is no uid, so callers are left guessing. Rename them to plain getUid and getToken everywhere they are used, with no change in behaviour.

Right now ApiClient reads the token through UserManager.getToken2() in three places. One is the userToken header built in the interceptor. The other two are the MD5 signatures computed for post and get parameters, where the token is placed before the sign salt. getToken2 returns the stored token when hasUid() holds, and an empty string otherwise, per its doc comment. getUid2 behaves the same way. The "2" suffix adds nothing, and a clear name is better than a wrapper or deprecated alias, so I rename both methods in UserManager and update every caller. A name clash with getUserModel().getUid() is not an issue, because that lives on the model, not on UserManager.

Behaviour must not change. The header value and both signature strings should stay byte-for-byte identical, including the empty-token case for anonymous users. Other callers need the same update: WebPageUtils, the fragments and adapters that tag cached articles, StatisticsReporter, EventTracker and its comment, and the tests. The existing StartTest and LoginJobTest assertions already compare the server's stored token against the accessor, so they should pin this down once they are renamed.